The detail description presenter no longer compiles. The binding classes generated for the layouts have been renamed, and the description text view in the binding now goes by a different name. The presenter still casts to the old binding type and reads the old text view field, so the build breaks here, as it does in the other presenters that were tied to the old names. The presenter needs to match the current bindings again so the app builds and the expand/collapse behaviour of the description and its button works as before.

Today the presenter casts `holder.binding` to `ItemDetailDescriptionBinding` in three methods. In `onCreateViewHolder` the cast sets up `actionButton` with `chMouseInit` and its click handler. In `bindItem` it wires `setExpandableBlock` on the text view. In `updateExpandButton` it swaps the drawable and the label text. The description view is reached through `binding.textContent`. The generated binding for this layout is now `DetailDescriptionBinding6`, and its text view field is `descriptionText`, so the old type and the old field no longer resolve. Several sibling presenters have the same problem. Rank title, rank item, detail data, hot key, short video title and user history all move to new binding names, and user history also gets a field rename from `nicknameText` to `nameView`. This is probably one rename across the layouts' generated bindings. The layout resource ids those presenters pass to `ComponentPresenter` appear unchanged.

I could rename the generated classes back to their old names from the layout side. But the other presenters are already moving to the new names, and undoing the rename for one file would leave the codebase split. The smaller fix is to update the import, every cast, and both reads of the text view. The logic stays as it is: `expand()` on every click, the `hasImgDescription` branch, the block-count rule for which label appears, and the drawable and string chosen in `updateExpandButton`.

The casts are the part to be careful with. If one place still casts to the old type, it won't compile. If a cast points at the wrong binding, it fails at runtime with a ClassCastException when the holder is created or bound. All four cast sites and both `textContent` uses have to change together. `updateExpandButton` casts twice, once for the drawable and once for the text, and both need the new type. I also need to confirm that `actionButton` keeps the same name in the new binding. The code expects it to, but it is worth checking against the layout.

A test should inflate the presenter's view holder and bind a `DetailDescriptionModel`, both with and without `hasImgDescription`. It should confirm the casts succeed and that the text view is found. Clicking the button should switch the label between `R.string.label_expand` and the collapse label, and it should update the compound drawable.